When an album page opens for an album that isn't in the library yet, it fetches the album from the catalogue and stores it by its own route. That route differs from the album menu's Refetch, which stores the album's whole page. Fetched pages should be stored the same way everywhere so that the library stays consistent.

Today the album route's LaunchedEffect runs on Dispatchers.IO. It checks whether albumWithSongs' first value is null, and if so it calls ContentRepository.album(albumId) and on success hands the page straight to database.insertAlbumPage. Meanwhile the album menu's Refetch is moving to AlbumPageAction (kind 0), which stores the whole fetched page: title and songs. That leaves two storage paths for the same fetched data.

I'll route the page's first fetch through AlbumPageAction as well, with kind 1, no first argument and the fetched page, and call its c on the album's database. That way the insert logic lives in one place instead of duplicating insertAlbumPage calls. I'm assuming kind 1 is the plain store-on-first-load variant, and I should confirm that AlbumPageAction.c accepts a null first argument. The null-check guard stays as it is, so albums already in the library are not refetched. I'll also update the KDoc to name the action. For testing, opening an unknown album should still show its header and songs once the fetch succeeds. The new menu test covers Refetch restoring a removed song and the title.